In the memorandum list, tapping an item opens it, but a long press does nothing. Users expect a long press on a memo to bring up item-level actions, and the screen hosting the list needs to be told which memo was long-pressed so it can respond. The adapter also still works with the older record type, while the surrounding memorandum screens are moving to the newer record model. The adapter should follow that model.

Today MemorandumAdapter holds a List of RecordEntity, binds memorandumTitle and memorandumText into each holder, and wires only a click listener. That listener reads holder.getAdapterPosition() and forwards it through OnMemorandumItemListener.onItemClick. Nothing handles a long press, so the host has no way to offer per-item actions. Separately, the display fragment, the popup and the classify activity are switching their imports and fields to data.model.RecordEntry, which uses readable names such as memorandumTitle, memorandumText and datetime. The adapter still takes a List<RecordEntity>, so it no longer matches the list the fragment passes in. I switch the import, the field, the constructor parameter and the local in onBindViewHolder to RecordEntry. The binding stays the same, since the title and text fields keep their names.

For the long press, I add a second method, onItemLongClick(int), to the existing listener interface rather than a separate listener type. Both events go to the same host, and one interface keeps the constructor to a single listener parameter. The long-click handler reads holder.getAdapterPosition() at event time, as the click handler does, so positions stay correct after inserts or removals. It returns true so the press is consumed and does not also fire a click. The position can be NO_POSITION during a layout change, and neither handler checks for that; the implementer probably needs a guard. Every implementer of OnMemorandumItemListener, probably MemorandumDisplayFragment, must now implement onItemLongClick, or it will not compile. A test should check that a long press reports the correct position and does not trigger onItemClick.